The login-method dialog stores each tap listener in a field named after a different login method than the one it serves. Anyone reading the grid's click handling gets the wrong idea of which callback a tap fires. The names should match the methods, with no change in behaviour.

Today, in the grid's click handling, index 4 calls the host's accountListener, which setForgotClickListener fills. Index 6 calls wechatListener, filled by setQrClickListener, and index 7 calls localNumberListener, filled by setSwitchAccountClickListener. The dialog's own comment admits the names are unrelated to the setters. I want each field named for the login method at its grid position. Index 4 should read phoneVerifyListener, index 6 localNumberListener and index 7 accountListener. The confirm setter gets a plain confirmListener, and the register setter takes over wechatListener in place of quickExperienceListener. I rename fields, not setters, because the setters implement the LoginActionView interface and renaming them would spread to every caller.

The three fields the click handler reads are package-visible, so phoneVerifyListener loses its private modifier. wechatListener can become private, since the handler no longer reads it, and confirmListener is private too. This file and the dialog have to change together. Each index keeps its existing guard, so a null listener is still a no-op, and index 5 still sets "douyinapi".

A test should pin the current wiring so the rename is shown to change nothing:
- the forgot listener fires on index 4
- the QR listener fires on index 6
- the switch-account listener fires on index 7
- an unset listener does nothing and does not throw

Other same-package readers of the old field names probably exist and still need a look.